The fragment lifecycle hooks and handler types have names that misstate what they do. The hook that fires when a tab or screen leaves the foreground is called disableBackPress. The hook that fires just before a fragment closes is called onReady. The accessor that returns a fragment's event sender is called getToolbarConfig. The event-receiver type is called AccessoryHandler. Readers misread the lifecycle, as the comments in CameraScannerFragment already show. These need intention-revealing names everywhere they are overridden or called, with no change in behavior.

Today AppFragmentBase declares open disableBackPress(), open onReady() and abstract getToolbarConfig(): EventSender?. BottomBarFragment calls disableBackPress on the tab it is leaving before it attaches the new one, and AppActivityBase calls it on the previous fragment. AppActivityBase calls onReady on the current fragment while it closes. None of the names fit what the calls do. In CameraScannerFragment, disableBackPress also pauses the analyzer when the fragment is visible. onReady reports a cancel and stops scanning. getToolbarConfig simply returns the sender. The comments already call these steps "leaving" and "before close", which shows the names are the problem.

I will rename the hooks to onBecomeInactive, onBeforeClose and currentEventSender. They pair with the existing onBecomeActive and describe when each one runs. AccessoryHandler becomes EventReceiver, to match BottomBarFragment's eventReceivers list. Keeping the old names as deprecated aliases would leave two entry points for one hook, so a clean rename is better. Each override has to rename together with its super call. OverlayFragment forwards each hook to its inner fragment, and those forwarding calls must rename too, or the inner fragment silently stops getting the hook. The comment in the Done branch that refers to onReady needs updating as well. Other subclasses and call sites probably exist and need a project-wide check.

Behavior must not change. A test should pin down three points. The camera scanner still reports Cancelled before it stops the analyzer on close. Leaving its tab still turns the analyzer off only while it is visible. The overlay still forwards each hook to its inner fragment.